The IQ classes, McuActionIQ among them, encode and decode their protobuf payloads through the Base64 helper in the `codec` package. That helper now has to come from `ak.im.doc` throughout, so every request and response uses one shared Base64 implementation and the old dependency can go.

McuActionIQ builds its request, serializes it to bytes, and writes it into the "req" element using codec.Base64Codec.encodeBytes. On the reply side, parseResults takes the text, decodes it with codec.Base64Codec.decode, and parses a McuActionResponse from it before passing it through IqResponseDelegate.dealIqResponseParam. The same pattern shows up in the sibling IQs: ExternalApplicationsIQ, UploadTokenIQ, VoipInviteIQ, DeleteAskeyIq and others. Because of that, this is a project-wide retargeting of one helper and not a fix to a single class. I am writing the fully qualified ak.im.doc.Base64Codec inline, the same way the old name was written, so the call sites match and no imports need to change.

The main risk is that the two helpers behave differently. I need to confirm that ak.im.doc.Base64Codec has encodeBytes and decode with the same signatures and produces the same alphabet, padding and line-break handling. Otherwise the server will reject requests, or decoding will throw. That exception would be swallowed by the existing catch, and mResponse would quietly stay null. A round-trip test should pin this down: encode a McuActionRequest, decode it back, and compare, including a payload long enough to cross any line-wrap boundary.